The flexiblelayout data type for a single card's data, which every container child and tab button is typed against, is named `b`. The name says nothing about what it holds. That makes card, container and tab-controller code hard to read, and awkward for anyone implementing `TabController.bindTabButton`. It should have a descriptive name, and behaviour must stay exactly as it is.

In `TabItemCard`, the loop over `cardData` reads each child as a `b`. It decides between `createNode` and a leaf card by checking `instanceof FLNodeData`. Later, `setData` walks `getChildCount()` and gets each tab button as `Card<b>`. Nothing about that type's role is clear from the name, so I am renaming it to `FLCardData`, which sits alongside `FLNodeData`. Only the type name changes here. The control flow stays as it is: the null check on `tabController`, the node-or-card choice, and the early exit on a null child.

The rename cannot be done in this file alone, because the signatures are shared. `BaseCard` and `ContainerCard` keep `List<Card<b>>` and expose `getChildAt`, `addChild` and `createChildView` with that type. `TabController.bindTabButton` and `SubTabController` use it too, and `TabsCard` refers to it by its fully qualified name. All of them have to switch together, or generic types like `Card<FLCardData>` will not line up with what `getChildAt` returns. The unrelated `d` import stays. Any remaining users elsewhere in the project still need a check. A test should confirm that everything compiles and that child building and tab binding produce the same cards in the same positions. It should also confirm that `getChildAt` still returns null for an out-of-range index.